Authorisation pushes and push registration both need work. When two authorisation requests arrive for the signed-in account, each should appear as its own notification, and tapping either should open that request's own detail page. At the moment, the notification path is only checked with a single message.

Separately, the doctor's device is never tied to their account for pushes. Once the main screen is open, the push service should start, and the device's client id should be registered against the signed-in account on the server. Without that, the server cannot reach the doctor at all.

The push handler's test today sends one authorisation payload with a fixed msgId of 3001. It checks that one notification exists under id 3001 and that its content intent opens WebCommonActivity titled "授权详情". The url must carry /authorize/detail/3001/2, accoId=1001 and token=tk-doctor. A second test checks that a payload with bizType "1", or one addressed to account 1002, produces no notification. Nothing covers two messages arriving back to back, and nothing covers how the service gets started or how the client id reaches the server.

The single-message check hides a classic failure. If notifications share an id, or their PendingIntents share a request code with an update flag, the second push replaces the first notification or overwrites the first one's extras. Both notifications would then open the latest url. I still need to look at how the service builds its PendingIntent; it probably keys on something fixed rather than the msgId. Keying both the notification id and the PendingIntent request code on the msgId keeps each request distinct. The alternative of one grouped summary notification does not fit, because each request needs its own detail page.

For the test, I am giving the push helper a msgId parameter. The main test then sends two pushes for account 1001 with different ids, 88021 and 88022. It asserts two notifications, looks each one up by Integer.parseInt of its msgId, and checks its title, target activity, page title and url. I deliberately use large ids rather than 3001 so a hardcoded value cannot pass by accident. An edge case follows from parsing the id: a msgId that is not numeric would break, and I should check what the service does with one. The drop test keeps its meaning and simply passes 3001 for both pushes.

The second need is registration. After sign-in, MainActivity should start GtDemIntentService. The intent the system uses to start it should carry the device's client id in the "clientid" extra, and the service should report that id to the server against the account. I am asserting on the server side rather than on a mocked call, so the request shape is checked end to end. The account record found by accoId 1001 should gain a pushClient object whose pushClientId equals the extra. Building MainActivity alone will not run the service under Robolectric. So the test takes the next started service from the application shadow, checks its component, and drives it with buildService, create and startCommand, as the system would.

The bind is asynchronous, so the test waits with TestSupport.waitUntil until the account has pushClient. It also asserts that the client id is non-empty, so an empty string bound on both sides cannot pass. A finally block calls TestSupport.settle before shutting the server down, so pending calls do not leak into later tests. The test needs the sign-in set up through TestSupport.signIn with tk-doctor and 1001.

Other pieces likely have to move with this. The server stub needs an endpoint that stores pushClient on the account, and the service needs an onReceiveClientId path that calls it with the saved token. MainActivity needs to start the push service on creation. I should also check that onReceiveClientId is harmless when nobody is signed in.